Each time the video screen is shown again, it adds another listener to the shared search field in the sliding drawer and never takes it off. Typing in search then runs stale callbacks tied to fragment views that no longer exist. This wastes work and can fail. Each video screen should react to search only while its view exists.

VideoFragment's setupSearch attaches an anonymous TextWatcher to SlidingDrawer.searchField. That field is a static EditText that outlives the fragment. Nothing ever detaches the watcher. Every time the view is recreated, one more watcher piles up, and each old one holds the old fragment and its views. To fix this I need the very same watcher instance later. So I keep it in a field, searchWatcher, assigned inline where it is registered. Then I remove it in onDestroyView, which pairs with the view setup that calls setupSearch.

I could clear all listeners on the field, but EditText has no public way to do that. It would also strip watchers that belong to other screens. AlbumListFragment has the same leak and gets the same treatment, so removing only my own instance matters. If setupSearch somehow never ran, removing a null watcher is probably harmless, but that is worth a check. A test should show that after the view is recreated and the user types, only one watcher fires. It should also show that a destroyed fragment's watcher no longer reacts.